The prepaid international calling screen still loads service settings through the older subscribe-with-PresenterObserver path. The sibling settings presenters (prepaid roaming, prepaid calls and services) are moving to the shared fetch-observer and execute pattern. This screen should follow the same pattern, so service-settings loading behaves consistently across the account settings screens.

Right now PrepaidInternationalCallingPresenter shows the loading indicator in executeGetServiceSettingsUseCase. It then calls getServiceSettingsUseCase.subscribe with a PresenterObserver<GetServiceSettings> keyed to R.id.serviceSettingsUseCase. The onNext override calls super.onNext before handling the result. The roaming and calls-and-services presenters are switching to execute with a BaseFetchObserver, passing the same presenter and id arguments. I want this presenter to match rather than stay the odd one out. Any shared fetch behaviour then applies here too.

The change is narrow. I import BaseFetchObserver, change the return type and the anonymous class in handleGetServiceSettings, and swap subscribe for execute. The constructor arguments and the onNext body stay as they are. The PresenterObserver import stays, because other handlers in the file probably still use it. The update-TIA path is left alone. I still need to check that BaseFetchObserver forwards onNext, and probably the error and loading callbacks, the way PresenterObserver did. If it doesn't, the indicator may not be hidden. A test should confirm that a successful fetch still reaches the onNext logic and that an error still clears the loading state.